ShareActivity still calls BookCollectionManager.recordShareEvent and the uploader's start4, while the surrounding code is moving to clearer, consistent method names. The sharing screen needs to use those current names, sendShareStatistic and start, so it keeps building alongside the rest of the project. Its behaviour must stay the same: share statistics are still sent for video and picture shares, and video uploads still start.

Today ShareActivity has two onShare callbacks. The video share path reports through recordShareEvent with "video", "bookShare", the platform id and bookGuid. The picture share path makes the same call with "pic". The upload path shows uploadView, calls uploader.start4(), and then builds remotePath as "shareVideo/" plus the login user id, an underscore and the file name of bgPath. Other files in the project are swapping unclear or inconsistent names for descriptive ones, such as reportCollection, isActivated and loadMoreComplete. The share reporting and the upload start appear to be part of that same clean-up, so this screen should move to sendShareStatistic and start().

I only rename the calls. The arguments stay the same and in the same order, and the statements keep their order. remotePath has to keep exactly the same form, because progress() matches only that exact string. I still need to check that start() on the uploader is the same no-argument entry point start4 was, with no overload that behaves differently. I also need to check that sendShareStatistic takes the same five parameters in the same meaning. A test should confirm that a video share and a picture share each send one statistic with "video" or "pic" and "bookShare". It should also confirm that the upload starts and that remotePath keeps the "shareVideo/<userId>_<fileName>" form.